The success screen shown after creating, importing or watching a wallet no longer fits the rest of the wallet-add flow. Its launcher, toolbar-title call and claim request use names that the other screens and shared classes have moved away from. Callers such as the name-wallet screen already open it with `start(context, type)`, so the flow does not build. It should build again and behave exactly as before.

Right now `SuccessNewActivity` exposes `launch(context, type)` on its `Launcher` companion. `initView` sets the title with `setToolbarTitle` and calls `mViewModel.requestNewWalletClaim(address)` on the create path. `NameWalletActivity` already calls `SuccessNewActivity.start(...)` with "type_import", and the sibling screens have moved to `start`, `setTitle` and similar names. This screen is the one left out of step. I will rename the launcher to `start`, use `setTitle` for all three type branches, and call `newWalletClaim`. Adding aliases that keep the old names would leave two spellings of the same API in the flow, so a straight rename is cleaner. I still need to confirm that `SuccessNewViewModel` actually declares `newWalletClaim`. I also need to confirm that `setTitle` on `BaseBindToolbarActivity` updates the toolbar, because the plain `Activity.setTitle` only sets the window title. Any remaining callers of `launch` need a search too.

Behaviour must not change. The intent still carries the "type" extra. The create branch still requests a claim only when `a50.c()` returns a wallet with a non-null address. The import and watch branches only set the title and the message. A test should launch the activity with each of the three types and check the toolbar title and the `tvMessage` text for each. It should also check that `newWalletClaim` is called once for a wallet with an address and not at all when the wallet or its address is null.